Bubble charts with several series alternate their colors wrongly. The count that BubbleSeries hands to the series color lookup comes from a data-type query, not from the number of series. Bubble series colors should follow the same scheme the other series renderers use.

In BubbleSeries, the block that prepares the color alternation reads the chart subtype, a color scheme flag (attribute 196608) and a start index (attribute 16432). It fills dataType from ChartEditUtil.getDataType. That value is then passed to getSeriesColor as its count argument. A data-type code is not a series count, so the color chosen for each bubble series can be off. ChartSeriesRenderer and ChartSeriesWriter take that argument from ChartEditUtil.getLastSeriesIndex, so I'll use the same call here. That keeps the colors consistent between bubble charts and the other renderers. I won't work out a count of my own, because it could drift from theirs.

I'll keep the local name dataType so that the code further down stays as it is. I'll add a comment saying what the value really holds. Related call sites in ChartControl and ChartCommage get the same treatment, each switched to the ChartEditUtil helper or shared OverlayPainter stroke that provides what it needs. A test should render a bubble chart with several series and check that each series gets the same color a bar or line chart with the same series would get. The start index offset from attribute 16432 should still apply.